A download item keeps listening for updates and keeps its own event thread alive after the download is canceled. Only completion currently ends that. A canceled download is just as finished, so its listeners, its channel subscription and its thread should be released at that point too. Otherwise every canceled download leaks a thread and stays subscribed to the channel indefinitely.

At present `MutableDownloadItem` subscribes to the event channel in its constructor and creates a fixed event queue named "Download Item Events Thread". When an update arrives, it notifies listeners. Only when `isCompleted()` is true does it clear `downloadListeners`, remove `channelListener` from `eventChannel` and dispose `eventQueue`. A canceled download never reaches completion, so none of that cleanup runs. The item stays registered, still receives channel traffic, and keeps its thread forever.

My fix is to treat cancellation as terminal in the same spot, extending the condition to `isCompleted() || isCanceled()`. That reuses the existing teardown and avoids a second cleanup path. I'd rather not tear down inside a `cancel()` call on the item. The cancel request probably goes out over `sendChannel`, and the canceled state only arrives later in an update. Cleaning up early could drop the final update that tells listeners the download was canceled. Since teardown happens after listeners are notified, they still see the cancel update. I also need to update the constructor and field comments so they say completion or cancellation.

A test should feed a canceled update. It should check that listeners get it, and that a later update reaches neither those listeners nor the item. Completion should still behave as before.